The filter dialog setup in ZipListActivity is awkward to read. The official/unofficial checkbox references start out null and are reassigned inside the type check. Because of that, extra "final" copies are needed just so the confirm-button lambda can use them. The goal is to tidy this up without changing behaviour: same checkboxes for the ROM filter, still null for the other type.

Right now offBox and nonOffBox are declared as null and then assigned inside the type == 1 branch, where their click listeners and checked states are set. Since they are reassigned, they are not effectively final. That is why finalOffBox and finalNonOffBox exist: only those copies can be captured by the lambda that calls onFilterConfirmed. I want a single assignment per variable, so I'll initialise each one with a ternary: findViewById of check_official or check_unofficial when type is 1, null otherwise. Then both are effectively final and the lambda can take nonOffBox and offBox directly, in the same argument order as today.

The existing if (type == 1) block stays in place for the listeners and setChecked calls. It still guards every dereference, so the type 2 path never touches a null. The comment above these lines already says both stay null for type 2, and that remains true. onFilterConfirmed probably already checks type before using the boxes, so it needs no change. This is a refactor, so any test would only check that both filter types behave the same as before: type 1 passes real checkboxes and type 2 passes null for both.